When the system pauses or resumes the game, the audio is never told. Sounds keep playing while the game is interrupted, and nothing restores them afterwards. Only injected key codes mute or unmute today. A real suspend should mute the game and a resume should unmute it.

Right now `pauseApp` only sets `paused` and `pausedAt`. `Util.suspend` sets the same fields, and neither posts the engine's pause event (code 6). `resume` clears the flags but never posts code 5. So muting happens only when code 6 arrives as input. The DeviceTest hid this: it called `GameHelper.recordInput` with 6 and 5 instead of going through the real lifecycle. My fix is for `Util.suspend` to post event 6 and for `resume` to post event 5. `pauseApp` then delegates to `Util.suspend`, so every pause takes one path and the handling isn't copied into each caller.

The test should call `Util.suspend(this.game)` and `this.game.resume()` directly. It should check that `game.paused` is set and that sounds are muted. The music player should stay PREFETCHED, and a click loaded while paused should also only be prefetched. After resume, sounds should be unmuted. This probably relies on `postEvent` being handled before the asserts run, which needs a look.

Posting 5 on resume has a side effect: keys are dropped until the loop takes the event. StartTest therefore has to wait for `restartPending` to clear before it reads the screen.